The time chooser for booking maintenance asks the backend for free slots under a hard-coded store ID, "12323", whatever the logged-in user's 4S store is. Users see availability for the wrong store, or none at all. The lookup should use the user's own store.

Right now TimeChooserActivity builds a GetAvailableTimeTask with the literal "12323" as the store identifier, plus the requested date formatted with FORMAT_FOR_WEB_IF. The date part is fine. The store part is a placeholder that never got wired up, so the available-time query ignores who is logged in. The verify flow already stores the user's store on UserInfo: the plate test expects UserInfo.load().getFactoryName() to be "bj_audi_4s" after verification. So I read the store from UserInfo.load().getFactoryName() and pass that instead, which needs the UserInfo import.

One thing still needs a look. Users without a bound store pick one on ChooseFactoryActivity, which is saved through setUserSelectFactoryName. The appointment test's 京B54321 is exactly that case, so getFactoryName may be empty for them, and I should check which field the backend expects there. It is probably also worth a guard in case UserInfo.load() returns null. A test should pick a date and confirm the slots requested belong to the user's store.